The help screen no longer lines up with the rest of the app. It looks up its scroll view through another library's resource class and calls action bar and user-settings methods whose names are unclear. It should open the requested topic, start scrolled to the top and show the usual up navigation, like the other screens.

Right now `showHelpTopic` resets the scroll position through `com.facebook.R.id.scrollView`. That ties the help screen to another library's resource class instead of our own `R`, even though the view lives in `R.layout.activity_help`. I want `R.id.scrollView` from the app's own resources. In `onCreate`, the screen passes `getUserSettings().getHelpTheme()` to `installWindowCallback`. The other activities I'm touching (user, channel list, improved channel list) now pass `getUserSettings().getQuestSection()` there, so I align this one with them rather than keep a per-screen accessor that probably no longer matches the settings class. I'd still check what that argument feeds into.

The action bar call `actionBar.v(true)` has an unclear name. The other screens replace it with `setDisplayHomeAsUpEnabled(true)`, which states the intent, so I do the same. The null check on the action bar stays. The ordering comment stays true: the layout is installed before `showHelpTopic` looks up views. A test should open the help screen with topic extras and check three things: the topic content appears, the scroll view is at position zero, and the up affordance is enabled.